KonyMain's static helpers that WindowLibrary and many other classes call have single-letter names: E(), h(url), b(runnable), and others like J() and K(). At the call sites, nothing says whether a call opens a URL, posts work to the UI thread, or hands a message to the script VM's handler. Even the explanatory comments have to quote these letters. I'd like these helpers to have names that say what they do, and every caller and comment to use them. Nothing should behave differently: script-visible results, message ordering and deferral to the UI thread all stay as they are.

Today WindowLibrary reaches into KonyMain through three opaque helpers. For showLoadingScreen, it obtains a message with what = 6 and queues it ahead of pending ones via KonyMain.E().sendMessageAtFrontOfQueue. For openURL and openMediaURL, it starts the status at -1 and switches to 0 only when KonyMain.h(url) returns true. openURLAsync keeps its response at 0 unless that same call returns true, then it becomes -1. When a callback is configured, it is sent as a what = 1 message through E(). The app menu APIs other than setCurrentAppMenu and getCurrentAppMenu, every picker view call, the generic "everything else" branch, and the options-menu invalidation are all deferred through KonyMain.b(...). Each of them returns null to the script. Nothing here is broken. The trouble is that a reader has to open KonyMain to learn that E() is the VM thread's handler, that b() posts to the main thread and reports an uncaught LuaError, and that h() opens a URL.

The cause is on KonyMain's side. Its Javadoc already describes these methods well ("The VM thread's handler", "Runs runnable later on the main thread…"), but the names don't carry that meaning. So I rename them there to match their doc comments. E() becomes the VM-thread-handler getter, h() the URL opener, and b() the UI-thread poster that reports errors. In the same pass I handle the other single letters: a(), m(), B() and e(), plus K() and the B0 flag that other classes use. J() is the one case where a descriptive twin, getScriptVM(), already exists and returns the same scriptVm. I drop J() and point its callers at getScriptVM().

I could leave the short names and add descriptive aliases next to them. The J()/getScriptVM() pair shows where that goes: two names for one thing, and new code picks whichever it finds first. A straight rename with every caller updated leaves one name per operation. I also get the compiler's help, because any caller I miss stops building rather than silently using the old spelling. The leftover z0 field and the A0 assignment in onCreate only mirror SDK_INT or targetSdkVersion. I'm removing them and moving the target-SDK doc comment onto targetSdkVersion, but I still need to search the project for any remaining readers of z0 or A0.

The rename must not change behaviour, so I'm careful to touch only the identifier at each call site. In WindowLibrary that means sendMessageAtFrontOfQueue stays, so the loading screen still jumps the queue. The what codes 6 and 1 stay. The -1/0 status values and the 0/-1 openURLAsync response are untouched. The options-menu lambda and the anonymous Runnables still only call invoke(api, params), and those branches still return null. The comments that name h(url), E() or B0 get the new names too, so they don't point at methods that no longer exist.

Many other files need the same treatment: HybridWebBridge, ImageWrapper, AutomationBridge and RecyclerSegUI, plus whatever else a search for "KonyMain." followed by a single letter turns up. Comments that spell out KonyMain.E() or KonyMain.B0 are easy to miss because the compiler won't flag them, so I'll grep for those text patterns as well. Any subclass of KonyMain, or reflective lookup, that relies on the instance methods m(), B() or e() would also need checking.

The main test is a clean compile of the whole project. To pin behaviour, I'd check that openURL still returns -1 when the URL can't be opened and 0 when it can, and that openURLAsync still reports its response the same way to the callback. The loading-screen message should still land at the front of the VM handler's queue, and deferred app-menu and picker calls should still return null while running on the UI thread later. A LuaError thrown inside a deferred runnable should still be reported rather than crashing the app.